On the home screen, tapping a row can crash the app. This happens when the row is being rebound or refreshed at the moment of the tap, for example while storage or category entries are reloading. Such a tap should simply be ignored, and a row that is being refreshed should open nothing.

Each of the three click listeners in the HomeAdapter view holders does the same thing. It reads getAdapterPosition(), passes that straight to getItem, and casts the result to FileItem. Then it calls either activity.navigateTo or showDetails. While a row is pending a rebind or being removed, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). getItem(-1) then probably throws or returns something unusable, so the tap crashes. That becomes more likely once the list refreshes its entries with folder sizes, which the test changes suggest.

The fix is an early return in each listener when the position is NO_POSITION. I considered caching the item at bind time instead, but that risks acting on a stale item. The comment on the first listener says the item is looked up by its current position at click time, and the guard keeps that design. All three listeners need the guard, including the info button.

A test should pin down that the list still resolves items by position. The Camera, Downloads and Bluetooth rows should carry their folder sizes and no date.